The charge mode sheet's row binding, the class that the item_charge_mode layout inflates into, is still written against an older time-option item, an older presenter and an older click-callback interface. The rest of the binding layer has moved to the charge mode entry model, the charge mode listener and the shared position click listener, so this binding no longer fits them. After the update, setTimeInput and setPresenter should take the new model and listener. The row should show each entry's title, icon, description, selection state and night-mode start time. A click on either the row or its radio button should report the entry to the listener.

Today TimeInputBinding implements OnClickCallback.Listener and builds two OnClickCallback instances, with ids 1 and 2, before invalidateAll. It accepts a TimeInputItem under variable id 5 and a TimeInputPresenter under id 6. In executeBindings it reads title, predictStatus, type, icon, checked state and count from the item. It turns the icon into a drawable with UiUtils.getIconDrawable and treats type == 2 as the case that shows the time line. Both callback ids forward the current item, possibly null, to presenter.onItemClick, and nothing happens when the presenter is null.

The need comes from the surrounding code moving on. The base class TimeInputBindingBase now declares its presenter and timeInfo fields as ChargeModeListener and BatteryEntry. The sibling ActionItemBinding already implements PositionClickListener.ItemClickCallback. The layout test expects item_charge_mode to inflate into TimeInputBinding. As long as this class keeps the old types, it does not match its own base class and does not compile with the rest of the package. BatteryEntry exposes getMode, getIcon, getTitle, getDesc, isSelected and getTime. So predictStatus maps to getTime, the start time that the night mode carries. Type maps to getMode, checked maps to isSelected, and count maps to getDesc. The drawable helper I call becomes UiUtils.getDrawableCompat.

I could instead keep the old item and presenter types and write an adapter from BatteryEntry into TimeInputItem. That leaves two models for one row, and the base class has already chosen the new types. I also want the click wiring to match ActionItemBinding, so this binding should implement PositionClickListener.ItemClickCallback and handle clicks in onItemClick. In that method both ids 1 and 2 call ChargeModeListener.onModeSelected. I am keeping the variable ids 5 and 6, the field names timeInfo and presenter, and the dirty-flag layout as they are. Flag 0x1 marks the item, 0x2 the presenter, and 0x5 the item view refresh. Because of this, callers that go through setVariable and the mapper keep working. I only update the comment that names onItemClick as the method that switches on the ids.

The mode == 2 check still lines up with the model, since BatteryEntry documents mode 2 as night, the mode that carries a start time. The local types still need a check. getTime returns a String and getDesc returns an int, so the declarations of timeInputPredictStatus and timeInputCount must agree with those, and I need to look at them. With a null item the code still falls back to icon 0, false and null, and getDrawableCompat is then called with 0. I need to confirm that the helper tolerates a zero resource id the same way the old one did. A presenter change on its own still updates no views, because the presenter is read only when a click arrives.

Other code has to follow. UiUtils must provide getDrawableCompat. PositionClickListener must expose ItemClickCallback with an onItemClick(int, View) signature. ChargeModeListener must declare onModeSelected(BatteryEntry). Any caller that passes TimeInputItem or TimeInputPresenter into this binding, probably the charge mode sheet's adapter, needs to move to the new types.

A test should inflate item_charge_mode through DataBindingUtil and assert that it yields TimeInputBinding. It should set a BatteryEntry and a recording ChargeModeListener through ids 5 and 6, execute pending bindings, and check the title, description and checked state. It should check that mode 2 with a time shows the time line and that other modes do not. It should click both the row and the radio button and assert that onModeSelected receives the same entry each time. Finally, it should check that a click with no presenter does nothing and that a null item binds without throwing.